The scan-to-watchlist screen misreads scanned names and can break. Exchange tags are stripped as plain substrings, so "NA" is cut out of names like NATCO or CANARA, and NSE or BSE inside a longer word is cut too, and those scrips never match. If the scrip database cannot be opened or a query fails, the screen crashes on a null list instead of showing the no-data view. Lookups for many names leave cursors open. If the scanned image cannot be read, the error is swallowed and the spinner stays up. Scans should match correctly and fail gracefully.

In the detection handler the recognised text is cleaned with plain replace calls for "NSE", "BSE" and "NA" before non-letters are stripped and the text is split into candidate names. Because these are substring replacements, any name that contains those letters is mangled: "NATCO" turns into "TCO" and "CANARA" into "CARA", so the prefix query looks for the wrong symbol. What I want is to remove those tags only when they stand as whole words. Using replaceAll with word boundaries around each tag does that, and it still catches the usual forms such as "RELIANCE NSE" or "NSE:" followed by a name, since spaces, newlines, colons and hyphens all count as boundaries. The replacement runs before the character-class strip, so the punctuation is still present when the boundaries are checked.

The result list, scrips, starts out null and is only assigned inside the try. The comment just above the assignment to displayedScrips and allScrips already admits that a database that will not open or a query that throws leaves it null, and the size check after that then fails with a NullPointerException. Starting from an empty ArrayList makes that path fall through to the no-data layout, which is the right thing for the user to see. A null check at the use site would also work, but the list goes into two fields and then into the adapter, so an empty list is simpler and keeps every later reader safe.

Inside the per-name loop, cursor is overwritten by each rawQuery, and only the last one is closed in the finally. I want to close the previous cursor just before each new query. The finally already passes a cursor that may still be null to ScripQueries.closeCursor, so that helper probably tolerates null, which matters on the first pass through the loop. I should still check that before relying on it.

In onCreate the progress dialog is shown only after the bitmap is read and recognizeText is called, and the IOException catch is empty. So a failed read leaves the spinner up with no message. I want to show progress before that work starts, and in the catch dismiss it and show a short toast. Tests should check that "NATCO PHARMA" and "CANARA BANK" survive cleaning while standalone NSE, BSE and NA are removed, that a database failure gives an empty list and no crash, and that an unreadable image dismisses the progress and shows the toast.